The room list view model no longer fits the rest of the code. It reads the page response's values (current page, page size, rooms, total pages) straight from its fields, but the response now exposes them only through accessors, so this class probably fails to build. Its sort key and sort direction are also held and passed around as raw map views with no types. It should build again against the response as it now is, and carry the sort state as string-to-string maps, with paging behaviour kept as it is.

Today `onPageLoaded` computes the cut-off index as `(result.currentPage - 1) * result.perPage`. It clears the loaded list from that index onward, appends `result.rooms`, moves `viewModel.currentPage` forward only when the page is newer, and sets `hasMore` by comparing with `result.totalPages`. All of this uses public fields on `RoomsListResponse`. The response type is probably now a class whose values are reached through getters, so each of these reads has to go through `getCurrentPage()`, `getPerPage()`, `getRooms()` and `getTotalPages()`. I am only switching how the values are read. The index arithmetic, the forward-only page rule and the form of the `hasMore` expression all stay as they are, because this work is about matching the new response shape, not about changing paging.

The sort state is the second part. `sortKey` and `sortDirection` are raw `NavigableMapView`s, and `applyFilter` takes raw ones too, so callers get unchecked use and nothing stops a wrongly typed map. I am typing the two fields and both `applyFilter` parameters as `NavigableMapView<String, String>`. Callers and whatever builds the combined filter state from these fields still need a look, to make sure they pass and expect string maps.

A test should feed a second page after a first one and check that earlier rooms are kept and the page number only advances. It should also reload page 1 after page 2, check that the list is cut back to the first page's rooms, and check that `currentPage` stays at 2.